The positioning location provider still reports road-status results to its listener through the old road-status view event type. The navigation layer now expects these outcomes as navigation event actions. As a result, the provider's road-type notifications (pending, final, and the two later outcomes) do not match what receivers handle. The provider should dispatch every one of these outcomes in the event form the navigation side uses now.

PositioningLocationProvider builds a ViewEventRoadStatus from roadType and a numeric code in four places. It then hands that event to LibraService.dispatch with the owner taken from the DispatchCallback. The codes are 1004 when a pendingRoadType already exists, 9999 on the final report after clearing pendingRoadType, and 1008 and 1009 in two branches further down that also clear the pending value. The other files in this change are renaming and retyping things across the settings and initializer layer too. Receivers of these dispatches probably now key on NavigationEventAction, so the old event type is the mismatch. The simplest fix is to construct NavigationEventAction with the same (roadType, code) arguments at each site. A new wrapper or converter would just add a layer around the same two values.

The control flow stays the same, including the early return false after the 1004 dispatch, the clearing of pendingRoadType before 1008, 1009 and 9999, and the cast of callback. I need to confirm that NavigationEventAction has a constructor taking roadType's type and an int. I also need to drop the ViewEventRoadStatus import if nothing else uses it, and check whether other dispatch sites still build the old type. A test should drive each path with a mocked callback and assert that dispatch receives a NavigationEventAction carrying the expected roadType and the codes 1004, 9999, 1008 and 1009 respectively.